The method that builds the hardware info string in AnalysisLicenseHandlerUtil has a null check on licenseServer that can never trigger, since the object is already used just above it. That dead branch and its import should go, so readers aren't misled.

Right now the method calls licenseServer.getCpuSerial() and licenseServer.setHardDiskSerial(...) before it checks Optional.ofNullable(licenseServer).isPresent(). If licenseServer were ever null, those earlier calls would already throw, so the early return of an empty string is unreachable. It also suggests a null-tolerant contract that the method doesn't have. I'll delete the check and drop the java.util.Optional import, which nothing else in this file probably uses. Moving the check earlier instead would change behaviour by turning a throw into a silent empty string, and that isn't what I'm after.

AizzbAnalysisLicenseHandlerUtil has the same dead one-line check after the same setter calls, so it gets the same cleanup and loses its Optional import too. Behaviour doesn't change. The JSON serialization and encryption still follow as before. The existing tests should still pass unchanged.